The click handler in the wallpaper adapter uses names that mislead. It calls the view's tag "object". It stores the wallpaper's type from getType() in a variable called "version", which suggests an app or format version. Readers could misjudge what the "Please download the latest version" check actually tests. Rename these for clarity, with behaviour unchanged.

Today onClick reads the view's tag into a variable named object, checks that it is an Integer, and uses it as the row position. For NORMAL_ITEM rows it takes the WallpaperItem and stores getType() in a variable called version. It then shows the "Please download the latest version" toast when that value is not one of 0 through 6. The name version makes the check read like a version gate. In fact it compares wallpaper types, and the nearby comment already says types 0 to 6 open a preview. I want the code to say what it holds: tag for the view tag and wallpaperType for the item type. I keep wallpaperType rather than plain type because type is already a local in this method, holding the row type from WallpaperRows.

This is a pure rename. The Integer check, the position lookup, the set of accepted values, the toast text and its length all stay identical. I could have collapsed the chain of inequalities into a range check. I am leaving the comparisons exactly as they are, so nothing changes behaviourally in this pass. Related files get a similar readability pass that replaces raw SDK numbers with Build.VERSION_CODES constants. No test needs new expectations. Existing behaviour around the toast and preview for types 0 to 6 should still hold.